When a record or event arrives for a line that is already cached, it is added to that line outside the cache lock. If that line is removed from the cache for being empty at the same moment, the new entry goes into a line that is no longer cached and is silently lost. Adds must never be lost this way.

Today, when `add` finds an existing `rline` for the record key, it calls `rline.add(rec)` without holding `recCacheOne`. The old comment relies on `RecordLine` guarding its own map, but that only protects the line's contents, not its membership in the cache. The new comment says `removeFast` drops a line that it finds empty under the cache lock. So the add can land after the line has been checked and dropped, and the record goes nowhere. The event path with `eline` and `eveCacheOne` has the same gap.

I will take the cache lock, check that the cached line for the key is still the same object, and add only in that case. Otherwise I retry `add`, which builds a fresh line. For records I retry after leaving the lock. For events the retry happens inside it, which is probably fine because Java locks are reentrant. The event still has to be pointed at its line afterwards. A test should race an add against a `removeFast` of an empty line and check that the entry is present in the cache afterwards.